The selection callbacks and observers still call the Kotlin runtime helpers through opaque short names such as n.q.c.j_2.e and j_2.a. This makes the null checks and equality tests hard to read and review. They should use the standard Intrinsics names, with behaviour unchanged.

In FollowChangeListener, onItemSelected checks that the captured FollowModellist and the owning ChatCreateGroupFragment are non-null using n.q.c.j_2.e. It then uses n.q.c.j_2.a to test whether isSelected equals Boolean.TRUE. Any result other than TRUE, whether null or false, takes the deselection branch over this$0.members. I want the same three calls expressed as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings and the negated TRUE comparison stay exactly as they are, so a null Boolean still counts as deselection. I am not touching the member-removal loop.

I am using fully qualified names here rather than adding an import, to match the style of the sibling listeners such as BeanSelectListener and MemberListObserver. This is one piece of a wider rename across many files. The other files also move n.q.c.v to Ref.ObjectRef with .element, and Intrinsics.c to checkNotNull. Every file that still references n.q.c probably needs the same treatment. A test should confirm that null and false deselect, TRUE selects, and a null captured argument still throws.